When a sticker or text sticker is selected in the collage editor, its corner handles are bare icons. Users, especially first-timers, cannot tell which one deletes, which one turns/scales, which one flips, which one inverts colours, or which one edits the text without trying each. Each visible handle should carry a short word under it (delete, turn, flip, invert, and for text stickers the existing edit-text wording). The word must stay readable over any photo. Handles that are hidden should stay unlabelled, and both sticker kinds should look the same.

Right now StickerActionView.onDraw sets the bounds for cancelDrawable, scaleDrawable and flipDrawable from getHandleRect and draws them. It draws colorInverseDrawable at the lb corner only when showColorInverse is set; otherwise that corner gets just its frame lines. TextStickerActionView behaves the same way. It draws cancelIcon and editIcon behind their visibility flags, and it always draws rotateIcon. Nothing in either view tells the user what a handle does, and that gap is the whole problem. The drawing itself is fine.

I want one label style shared by both views. So I'll put a static paint factory and a static draw helper on StickerActionView, and the text view will call them. Copying the paint setup into both classes would let them drift apart. The paint is white, anti-aliased, fake-bold and centred, with its size given in sp through TypedValue.applyDimension so it follows the user's font scale. It also gets a black shadow layer so the word shows over both light and dark pictures. I build the paint once per view as a field, not on every onDraw. The word sits at the handle rect's centerX, with the baseline at bottom minus ascent. Ascent is negative, so the top of the glyphs lands just under the square.

Edge cases. Each label goes inside the same branch as its icon, so a hidden delete, edit or invert handle gets no stray word. The rotate handle is always drawn, so it is always labelled. In the text view I read the rect from each icon's getBounds(), which should be set before draw. I should still check that bounds are assigned before onDraw runs there, or the label could land at 0,0. Labels under handles near the view's bottom edge may be clipped, and I should look at whether the padding leaves room. Shadow layers on text render fine with hardware acceleration.

New string resources label_delete, label_turn, label_flip and label_invert are needed, along with translations. The edit handle reuses edit_text_input, whose wording I should check for length. A test or screenshot check should confirm that each visible handle has its word centred under it and that hidden handles have none, including the inverse toggle. It should also confirm readability on a white image and a black image, and that text scales with the system font size.